The manifest action crashes when a project contains a module whose name is not the project name but is too short to have the form "<project>.<module>". It should skip such modules and carry on processing the others, without stopping partway through.

Right now the loop over `mods` skips only the module whose name equals `projectName`. Every other module goes through `substring(project.getName().length() + 1)`, on the assumption that the name has the form "<project>.<module>". A name of any other shape that is no longer than the project name makes that substring call throw. The existing comment already admits that a shorter name would make substring throw. So one odd module name stops the whole action.

I'll change the guard to check length: a module is processed only when its name is longer than `projectName.length() + 1`. That excludes the root module, any name that would make substring throw, and a name that is exactly the project plus one character, which would give an empty module name. I'm deliberately not checking for a "<project>." prefix, so a long name with a different prefix still passes and gets sliced. I'll update the comment to match. A test should pin down that short or equal names are skipped, that "demo.app" still resolves to "app", and that no exception escapes.